Asking for the form or target profile of a profile name that does not exist (for example GET /rest/forms/NoSuchProfile or /rest/TargetProfiles/NoSuchProfile/Forms/target) fails as an internal error. It should answer 404 naming the missing profile, so clients can tell a typo from a server fault.

Today targetProfileLookup asks ProfileLocator.getProfileByName for the ServiceProfile and always wraps the result in a new TargetProfileImpl, even when the locator returns null. Callers therefore get a non-null profile with nothing behind it. targetFormLookup then calls getTargetForm on it, which probably fails deep inside with a null dereference and surfaces as a 500. The method already returns null on an earlier path, so returning null for a missing profile fits its existing contract better than throwing a new exception type from here.

I make targetProfileLookup return null when the service profile is null, and make targetFormLookup pass that null through instead of dereferencing it. The REST handlers that call these methods still need a look, to confirm they turn a null result into a 404 whose message contains the requested profile name. The tests should pin down that both form endpoints answer 404 with "NoSuchProfile" in the message. They should also check that an existing profile still returns its form unchanged.